Today the server handler for the create-save-point packet places a safe point block wherever the sender stands, trusting the client completely. A client can create save points without paying any sparks, and can attach names longer than the in-game name field allows. The server should refuse unless the player has five sparks (creative players excepted) and the name is 32 characters or fewer, and it should take the five sparks when the block is placed.

Right now the handler in the server-side execute block reads the player's position and, if that spot is air or replaceable, sets SAFE_POINT there and copies payload.customName() into the SafePointBlockEntity. Nothing checks cost or name length, so the menu screen's limits only hold for honest clients. I want the server to enforce the same rules itself. Before placing, I count sparks across every inventory slot with method_31574(SPARK_ITEM), summing the stack counts. A creative player starts the count at 5 so the check always passes. I return early if the total is under five or the name is longer than 32 characters. Summing over all stacks matters because sparks can be split across several slots.

I take the sparks only inside the branch where the block is actually placed, so a blocked position costs nothing. The removal loop walks the slots and shrinks each spark stack by at most what is still owed, using method_7934. It stops once five are taken, and for creative players it owes nothing. The earlier count guarantees the loop finds five before it runs past the inventory. The client test should pin three things: a send with four sparks leaves the spot empty, a 33-character name is rejected, and after a valid placement the player's inventory holds zero sparks.